The history adapter builds its own per-device message query straight from the data manager. That duplicates the view model's `getMessages`, which returns newest first, while a history row needs oldest first to preview the last message. One shared, correctly ordered source is wanted so the two can't drift apart.

Right now `loadMessages` reaches through `viewModel.intercomInfoProvider.dataManager` and filters `getMessageDataList()` by `deviceId` itself. It then runs that through `IntercomMessageFilterCollector` and takes `first()`. It keeps stored order, oldest first, because the row previews the last entry. `IntercomListViewModel.getMessages` does the same filter but calls `reversed()`. That reversal is the only reason the adapter couldn't reuse it.

I'll drop the reversal in `getMessages` and update its doc to say oldest first. Then the adapter can just collect `viewModel.getMessages(deviceEntry.deviceId)` and the `map` import goes away. Any other caller of `getMessages` probably assumes newest first, so each one needs a look before I change the order. The first() behaviour stays the same: it throws if the collector never emits. A test should pin down that a device's messages come back in stored order, with the last one previewed, and that other devices' messages are excluded.